The paging test for participants creates four entries and checks that the fourth one lands on a new page. That only works while the page size stays at three. The test should follow the application's real page size, so a change there does not break it.

Today vytvoreniAStrankovani loops with i from 0 while i < 4. It creates four participants and checks that each one's "Žofie … , Čáslav" text is visible. It then asserts that prijmeni + 3 is in the table, that it disappears after "Předchozí" and "První", and that it comes back after "Další". The number 3 is silently standing in for the per-page limit. The limit itself probably lives in ManagedPages as MAX, so that would need a check. If MAX ever changes, the test either fails for no real reason or stops exercising paging at all.

I want the test driven by the production constant itself, not by a copied literal. I'll import ManagedPages.MAX statically and loop while i <= MAX, which creates MAX + 1 entries so the last one overflows onto a second page. Every check that used prijmeni + 3 will use prijmeni + MAX instead. The navigation assertions stay as they are: the last entry shows on the current page, is absent after going back or to the first page, and returns after moving forward.